ResumeCallback does not compile. Its constructors assign fields before calling the superclass constructor. The hashing loop reads a coroutine context in a way the class cannot use. The upload branch stores the uploader's config in a variable of the wrong type. Because of this the whole module fails to build, and none of the eleven coroutine bodies can run. The class should build cleanly and behave as intended: each constructor records caseIndex, receiver and argument, the hashing loop still stops when the job is cancelled, and the upload case still builds and runs its call.

All three ResumeCallback constructors set caseIndex, argument and, where given, receiver, and only then call super(2, continuation). Java requires the superclass constructor call to come first, so the compiler rejects this. The fix is to put super(2, continuation) at the top of each constructor and keep the field assignments after it. Nothing is lost by the reordering. The values come straight from the parameters, and none of them feed into the super call. The RecordEntity/AlbumViewModel constructor still sets caseIndex to 4.

In the hashing case, JobUtils.ensureActive runs before each 8 KB read against this.coroutineContext. That is probably not a field this class can reach directly. The context a continuation exposes is reached through getContext(), so I call that instead of adding a field that would duplicate state the base class already holds. Cancellation should stay the same: a cancelled job should still throw before the next read and stop hashing partway through the file.

In case 9, ObjectUploader.config is assigned to a local declared as ClientProvider. The field is probably an OkHttpClient, so the local has to be OkHttpClient, which needs the okhttp3 import. I still need to check two other places against that type: the declaration of ObjectUploader.config, and the UploadCall constructor that receives the value alongside the ProgressBody. I would also confirm that no other code still relies on ClientProvider. A test should construct each constructor variant and assert caseIndex, receiver and argument. It should also cancel a job during hashing and check that it ends with CancellationException.